Helper classes in the `unnamed` package have numbered names such as `BackClickListener4` and `TagAdapter2`. From the name alone you cannot tell which screen a class belongs to. Readers of `ProductDetailedActivity` and `AppRaiseAllActivity` have to open each helper to learn what it does. These helpers should get descriptive names tied to their owning screen. Behaviour must stay exactly the same.

Right now `ProductDetailedActivity` passes a `BackClickListener4` to `showBackButton` and a `TagAdapter2` to `mFlTag.setAdapter`. Each one takes the activity, and the adapter also takes `goodsDetail.getTags()`. `AppRaiseAllActivity` likewise uses `BackClickListener3`, `LoadMoreListener2` and `RefreshListener2`. The numeric suffixes only keep the names apart and carry no meaning. I'll prefix each class with the screen that owns it. That gives `ProductDetailedBackClickListener`, `ProductDetailedTagAdapter`, and the `AppRaiseAll...` equivalents.

I considered folding these into anonymous inner classes or lambdas instead. That would also remove the naming problem, but it is a bigger structural change. These classes hold a typed activity reference and sit in their own files, so a pure rename keeps the change mechanical and low-risk. Each class file is renamed along with its declaration and constructor. Every importing activity then updates both its import and its `new` expression.

Other numbered helpers in the package probably still exist, and they need a look so the naming ends up consistent. There is no behavioural difference to test. What should hold afterwards is a clean compile, no remaining references to the old names, and the back button and tag flow layout working as before on the product detail screen.